The customer care screen still types its view binding as `FragmentCustomerCareBinding` from the old `binding` package. That class is being replaced by a binding class in the app's binding package, and the screen has to build and behave the same once it points at the replacement.

Right now `CustomerCareFragment` imports `binding.FragmentCustomerCareBinding` and passes it as the first type argument to `CustomerCareHiltBase`, along with `CustomerCareViewModel`, the fragment itself and `R.layout.fragment_customer_care`. The binding class is moving to `app.binding.CustomerCareBinding`. So the fix is to swap the import and the generic argument. The layout resource stays `fragment_customer_care`. I'm not going to add a typealias or keep the old name around, because nothing here needs both names.

I still need to confirm that `CustomerCareBinding` is generated from, or otherwise bound to, the same `fragment_customer_care` layout. I also need to confirm that whatever bound `CustomerCareHiltBase` puts on its binding parameter still accepts it. Any other code that references the old class, such as adapters or tests, probably needs the same rename. A simple check is that the fragment inflates and shows its list and its phone and FAQ actions the same as before.